In the help/feedback screen, the callback parameters are badly named. The radio-group listener calls its checked id "postion", and the upload progress callback uses "l", "l1" and "b". This makes the progress text hard to check. Give them meaningful names so the code reads correctly.

In HelpInfoActivity the RadioGroup listener's onCheckedChanged takes a parameter named "postion". That is misspelled, and it is also wrong in meaning: Android passes the checked button id there, not a position. Its comment says the id is read back from the group, so the parameter is unused. Renaming it to checkedId costs nothing and stops a reader from thinking it is an index. The upload callback's onLoading has three parameters, (long l, long l1, boolean b), and the label is built as "提交中(" + l1 + "/" + l + ")". With those names it is hard to confirm that the numerator really is the bytes sent. The comment next to it says uploaded bytes over total.

I'll name them total, current and isDownloading, in the order the callback declares them. The label keeps the same order as before: current over total. I'm only renaming, so behaviour stays identical. Nothing else in the file refers to these parameters, and the rename is local to each anonymous class, so no other changes are needed.